The private helper in UnknownRouterWebAccess that picks the router manufacturer for Argentina from a page body is misspelled as "Routuer". The misspelling makes the code harder to search and read, and the name should be corrected with no change in behaviour.

In UnknownRouterWebAccess, the ARGENTINA case of the country switch calls getRoutuerManufacturerAr(body), logs the result under "ArgentinaManufacturer" and returns it. The method itself checks the body for markers in order and returns the first manufacturer that matches, such as VDSL_MITRASTAR for the Telefonica image link. The only problem is the stray extra letter in the name. Anyone grepping for "RouterManufacturer" can miss this helper, and it stands out next to the correctly spelled Chile path.

I'm renaming it to getRouterManufacturerAr and updating the single call site in the ARGENTINA branch. The method is private, so nothing outside this class can depend on the old name, and no other file needs changing. The matching logic and its order of checks stay exactly as they are, so nothing about which manufacturer is detected changes. A compile check is enough. Any existing detection test should still pass untouched, because behaviour is identical.